When a duel is created or joined, the server's answer can arrive before the action bar has moved to its next state. The bar then misreads the reply or drops it. Each duel request should leave the bar ready, before it goes out, for whatever answer comes back.

Right now the duel-creation method builds a MailItem from the form fields and sends it as 157, and only then calls advanceState. joinDuel fills in the slot and content, sends 158, and then calls advanceState twice. If the reply comes back quickly, the handler probably runs while the bar is still in the old state. For the create case the reply is 155, and the bar needs to be back on the list before that arrives. My fix is to move the advanceState calls ahead of send in both methods. That way the state is already correct whenever the answer is handled. Quest.setState has the same race, and I'm fixing it there too by applying the state before the packet is queued.

I'm reordering rather than having the reply handler tolerate a stale state. The ordering is the real cause, and reordering keeps the logic in one place. joinDuel still advances twice, now both times before sending. What still needs a look is whether advanceState touches GameAssets fields that the MailItem construction or the slot/content assignments read. In the create method the item is already built before the advance, and in joinDuel the fields are set first, so that looks fine. A test should deliver the 155 reply synchronously inside send and check that it is handled against the list state.